Loading a configuration document into a ConfigRoot currently fails. Its child entries should come back as configuration sections, and empty names used while reading should be handled without error. Without this, no configuration can be read at all.

Two things break unmarshalling in ConfigRoot. The loop that reads child entries casts each result of u.unmarshal() to TrailOwner. The entries list is built with entryPredicate, and those entries are probably ConfigSection objects, so the cast either throws a ClassCastException or lets the wrong type into the list. I am changing the cast to ConfigSection. I still need to check that entryPredicate and the entries accessors agree with that type.

The second fault is in the private decode helper. It runs its body in a do-while, so the body executes once before the length check. For an empty string, data has length zero, and the first read of data[0] throws ArrayIndexOutOfBoundsException. The code calls decode("") around the child loop, so this always fails. Moving the i < data.length check to the top of the loop makes an empty input return an empty string and leaves longer inputs unchanged. Tests should cover unmarshalling a root with several sections, a root with no sections, and decode("") returning "".